The officials-count picker decides whether a tournament's selection is locked by checking an "enabled" flag. The other tournament pickers (groups, venues, players, officials list) now use its editable and ongoing state. It should follow the same rule, so locking behaves the same on every screen.

Today OfficialCountAdapter checks `mTournament.isEnabled!!` together with `isOngoing!!` in two places. In binding, a selected button gets the not-clickable style when the tournament is not enabled but is ongoing. In `onClick`, the click returns early unless the tournament is both enabled and ongoing. The sibling adapters are moving off `isOpen`, `isFull` and `isActive` onto `isEditable` and `isOngoing`. So `isEnabled` is probably a stale name for the same idea, and it may no longer exist on the tournament model. I will swap it for `isEditable` and keep the structure and the `isOngoing` half unchanged. Rewriting the checks in the style of GroupSelectionAdapter would be a larger edit for no gain.

The `!!` stays, so a tournament with null `isEditable` or `isOngoing` still throws, as the existing comment warns. Tests should cover four cases. With no tournament, a click selects. An editable, ongoing tournament selects. A tournament that is not editable, or not ongoing, ignores the click. A selected position in a non-editable, ongoing tournament gets the not-clickable drawable.